The login success dialog still reads the mini program id from UserManager, while the other login and bind dialogs are moving stored session data to the prefs-based token store. This dialog should use the same store, so the "open mini program" button reads the id from the same place the rest of the flow does.

Right now the applets() handler in LoginSuccessFrameDialog opens the mini program with the id from UserManager.getInstance(mContext).getMiniProgramId(), then logs the U10_mini_program event. The surrounding login and bind dialogs are switching their token, user id and phone reads and writes to TokenPrefs. If this dialog stays on UserManager, the app reads session data from two places, and the id could come from a store that the new flow no longer writes to. The fix is to import TokenPrefs in place of UserManager and call getMiniProgramId() on it. This assumes TokenPrefs offers a method by that name, which I still need to check.

I am not wrapping or bridging the old UserManager. The other call sites already go straight to TokenPrefs, so matching them directly is simplest. Several methods were renamed in the other dialogs (getMobile became getPhone, saveMobile became setPhone), so I need to confirm the mini program getter kept its name and returns the same value. The Umeng event call stays as it is. For tests, I want to pin down that an id stored in TokenPrefs is the one passed to wxUtils.openMiniProgram. I also want to cover what happens when no id is stored, which probably needs a look to see what wxUtils does with an empty value.